The list item decoration is written against unclear short names: a base class `T_2`, a state type `i0_2`, a holder type `m0_2`, an adapter type `K_2`, and methods called `g`, `f`, `k`, `F`, `N`, `c`, `s` and `a`. Nobody can tell which RecyclerView callback each override is, or what a call like `holder.c()` returns, without tracing it. I want this class, and the decorations, adapters and touch callbacks around it, to read as plain RecyclerView API. The spacing and divider behaviour must stay exactly as it is today.

Today `ListItemDecoration` extends `T_2` and picks its behaviour by `type`. Type 0 zeroes the offsets and resolves the containing item view with `parent.F(view)`. It gets that view's holder with `parent.N(...)`, then reads a position through `holder.c()` and an adapter through `holder.s`, which it casts to `K_2<*>`. Those feed `EdgeSpacing.applyOffsets` along with the layout manager, which is `!!`'d. Type 1 does the same kind of work in the position-based override `f`. Type 2 draws divider lines in `k`: it walks the children through `N`, reads bounds from `item.a`, and draws an inset rectangle under an item only when the next holder is a `ConstraintViewHolder` or a `TipsViewHolder`. It returns early when there are fewer than 2 children.

The trouble is readability, not behaviour. Every override and every accessor hides behind a name that says nothing. I can only work out from what each one does that `g` is the view-based getItemOffsets, `f` is the position-based overload, `k` is onDrawOver, `F` is findContainingItemView, `N` is getChildViewHolder, `c()` is bindingAdapterPosition, `s` is bindingAdapter and `a` is itemView. Because the same aliases appear in `RoundedCornerDecoration`, `HeaderFooterRecyclerAdapter` and `SwipeDragCallback2`, it makes sense to rename them all together. That way one reading of the RecyclerView docs covers all of them.

I will spell each of these out as the real `RecyclerView.ItemDecoration`, `RecyclerView.State`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter` members and drop the `u3` imports. Another option is to keep the aliases and add comments explaining each one, but the comments would drift, and they would still leave overrides that an IDE cannot link to framework docs. Using the real names also lets the compiler confirm each override really matches a framework method. If a mapping is wrong, the build fails loudly instead of silently adding a new method.

There are edge cases to keep exactly as they are. In type 0, a view with no containing item view still gets zeroed offsets and nothing else. The cast of `bindingAdapter` still throws if the holder has no adapter, just as the old cast did. The layout manager `!!` still throws when none is attached. The `else` branches must call the matching super method, so the types a decoration does not handle keep the framework defaults. Type 2 must keep using `itemView.y`, which includes translation, so the line follows a moving row. It also keeps stopping after the last child, where `next` is null. I am not fixing or adding anything here, only renaming.

Beyond the files that change alongside this one, anything else that still imports `T_2`, `K_2`, `m0_2`, `i0_2`, `E_2` or `v_2`, or that calls the short names, needs a look. That is likely other decorations, adapters, and code calling `HeaderFooterRecyclerAdapter`'s former `t`, `r` and `f`, which become `onChanged`, `onInserted` and `onMoved`. In the position-based override, the `adapter` used by type 1 comes from a line I am not changing, and it is worth checking that it still resolves against the renamed types.

A test should pin down that nothing observable moves. For type 0, check that a child view gets the same offsets from `EdgeSpacing` as before, and that a view with no holder gets all-zero offsets. For type 1, check that the position-based offsets match. For type 2, use a recycler with fewer than 2 children and check that nothing is drawn. Then check that an item followed by a `ConstraintViewHolder` or `TipsViewHolder` gets one rectangle, inset on both sides, at its bottom edge plus translation. Finally, check that an unhandled type falls through to the default (empty) offsets.